The memo list fetch thread still reads the file-list response through the old getErrorCode and getFiles accessors. Callers across the app are moving to one response shape, with a single status accessor and a single item-list accessor. This thread has to use that same shape so it keeps compiling and behaves as before.

Today MemoListFetchThread runs in one of two modes. It either fetches a month folder or runs a keyword search, and it stores the result in controller.fileListResult. It then checks getErrorCode(). Any value other than 0 or 404 goes into controller.errorCode, and showErrorTask is posted. A 404 is let through on purpose. On the folder path the thread then takes getFiles() into controller.memos and sorts them with ItemSortComparator(305). Other callers, such as MemoListLoader, SlideInfoLoader, the offline runnables and BinderListLoadThread, are all moving to getStatus() and getItems() on the shared response. Those two names look like the accessors that remain, so this thread needs to use them too.

I am only swapping accessor names. I keep the 0/404 condition exactly as it is, and I keep the copy into errorCode and the sort, because the 404 tolerance is intended behaviour. I do not fold the two duplicated checks into a helper, so the change stays mechanical. Tests should cover four cases. Status 0 fills the memo list. Status 404 still fills it with no error. Any other status sets errorCode to that value and posts showErrorTask, on both the folder branch and the search branch. The search branch also needs a check with the search handler still wired in.